Several ChatMe commands misbehave. A private message arrives with a literal "&7" instead of grey text, and messaging someone who is offline fails with no reply to the sender. Muting compares names by substring. A player "Al" is treated as muted when "Alex" is on the list, and also can't be muted. The stored list gets mangled into a bracketed, ';'-joined form, and offline players can't be unmuted. An extras entry whose last name has no tag after it misfires. Closing a Spout screen leaves "typing"/"AFK" under the name. All of these should just work.

In taskResponder the private-message path looks up the recipient with getServer().getPlayer and calls sendMessage on it without a null check, so an offline name crashes the command. The sender sees nothing useful. Both lines also start with a raw "&7". Only the user's text goes through the '&'-to-'§' replaceAll, so the prefix colour never gets translated. I'll return early with "Player not online: " plus the name, and write the prefix as "\u00a77" directly.

The mute list is the bigger mess. On "mute add", the stored colon-separated string is split and fed through Arrays.toString, giving "[a, b]". The new name is checked with contains against that, and then appended after a ';'. So a substring check decides "already muted", and the saved value drifts away from the ':' format that playerListener splits on. Instead I'll keep mutedPlayers as-is and test membership with a whole-element match on the split list. I'll append with ':' and no leading separator when the list is empty, so the first mute stores just "Alex".

Unmuting has two problems. It dereferences the looked-up player, which is null for anyone offline. It also searches for ";Name" with contains, which matches a longer name that shares the prefix. I'll fall back to the name as typed when the player isn't online. The match becomes a regex of ':' plus the Pattern.quote'd name, followed by either ':' or the end of the string. Quoting matters because names can hold regex characters. The bare-name branch for the first entry needs the same whole-name treatment, and I still need to look at how it strips the trailing separator.

In playerListener, the chat-time check uses contains on each list entry, so "Al" is muted by "Alex". It should use equals. The extras loop walks every dot-separated part, including the last, which has no tag after it. With "VIP.Alex", Alex matches on the final part, which probably leaves the tag bracket open or adds nothing. Stopping the loop one short fixes that. The closing "&7]&f" should only be added for ops when showOp is on, since otherwise no bracket was opened. In screenListener, onScreenClose reuses the open-time titles, so closing chat shows "* typing *". Every close branch should restore the bare display name. Separately, ChatMe keeps going after disabling itself over CraftIRC, so it needs a return there.

I'm considering whether to store the list as a Set. The config and the other readers expect a plain ':' string, though, so splitting on demand keeps the saved format unchanged.

Tests should pin these down. The private message line should use '§7', and messaging "Bob" while he's offline should give "Player not online: Bob". The list output after one mute should read "Muted Players : Alex". A new case should start with "Alex:Bob" stored. "Al" should chat unmuted and be mutable, "Bob" should unmute while offline, and re-adding "Al" should report already muted, ending at "Alex:Al". The extras config should include "VIP.Alex" ahead of "Alex.Builder". Closing the game screen should show the plain name each time.